The community chat image prep works out its own power-of-two downsample factor. Other image loading in the app probably does the same calculation elsewhere, and the copies can drift apart. Chat images should follow the app's one shared rule for sizing decodes, so photos are reduced the same way everywhere.

Right now CommunityChatImagePrep decodes the image bounds first. It then doubles `sample` from 1 while the larger of outWidth and outHeight divided by `sample` is still above MAX_SIDE, and uses the result as inSampleSize for the real decode. That loop is a private copy of logic the publisher flow's BoundedBitmapDecoder probably already exposes as calculateInSampleSize(width, height, maxSide). I want one source of truth, so I'm calling that helper instead of keeping the local loop. This means importing it from the publisher_flow media package and making `sample` a val.

I still need to check that calculateInSampleSize uses the same condition: the long side divided by sample must be no greater than MAX_SIDE, and sample must stay a power of two. I also need to check how it handles zero or -1 bounds when the first decode fails. The old loop simply returned 1 in that case. A test should pin the sample for images below, exactly at, and above MAX_SIDE, and for failed bounds.